Two test classes, the dashboard test and the losses screen test, both seed "Blade Change" loss entries for a batch by building the same insert row and calling the web service directly. The copies can drift apart. I want one shared way to record a loss for today between two times, used by both test classes.

Today twoSuggestionsLeaveTheFieldEmpty in DashBoardActivityTest loops over two start times. It builds a LossesNewEntry row by hand, derives the end time with a string replace of ":00:00" by ":30:00", and inserts it through WSPSAPI. LossesActivityTest has a private loss(from, to) helper that builds the same row against its own batch field. I'll move that helper into Screens, which already holds shared fixtures like plannedBatch and uses TODAY. There it takes the batch explicitly, because Screens has no per-test batch field. The dashboard test then makes two plain calls with explicit start and end times, which reads more clearly than the replace trick and covers the same 09:00–09:30 and 11:00–11:30 windows.

Both test classes then drop their now-unused WSPSAPI imports. The dashboard test also drops JSONArray, but it keeps JSONObject because it still uses it. LossesActivityTest keeps JSONArray for its rows assertion. Its calls become loss(batch, ...), which probably resolves through the static import it already has for open and rows from Screens. The inserted data is unchanged, so the existing assertions should still pass as they are. No new test is needed.